The setFieldValue methods across the model classes each name their value parameter differently: s, field, keyObj, paramObject, oin. Single-letter or misleading names like s make the methods harder to read and compare. One descriptive name for that parameter everywhere is wanted, with no change in behaviour.

In this class, setFieldValue switches on fId % 10 and casts the incoming object, named s, to the target type: Long for portNumber and portNumber_v6, String for serviceName, CVClass for setProcessingInstructionInfo. Case 7 has no return, so it falls into case 8, whose id check fails for 13288137. The name s suggests a String, but the argument is often a Long or a CVClass. Sibling classes use field, keyObj, paramObject or oin for the same parameter.

I'm renaming the parameter to value in every setFieldValue. The case structure, casts, ids and fall-through stay exactly as they are, because this work is only about naming. Restructuring the switch would mix a behaviour change into a cosmetic one. Every reference to the old name inside each method must be updated, or the code won't compile. The existing tests for each class should still pass unchanged: every id sets its field, and a value of the wrong type still throws ClassCastException.